When setAnimationWithPollenBean on AirPollenCircleView is called again while a previous count-up animation is still running, the two background animations run at once. They both write the same progress fields, so the ring and the number can jump around, overshoot, or finish on the wrong value for the newly shown pollen or air data. A new call should cleanly replace any animation still in progress, so that only the latest data drives what is drawn and the view always settles on the correct final value.

Right now setAnimationWithPollenBean resets animatedValue to 0, stores the bean and its value, computes valueIndex, and starts a new Thread. In a loop up to valueIndex, with a sleep between steps, that thread writes currentIndex, isLastStep and animatedValue, then calls postInvalidate. Nothing stops an earlier thread. If the method is called again, say when the user switches days, the old loop keeps adding to animatedValue after the new call has reset it to zero. It does this with its own step count and its own isLastStep, so the result is a mixture of the two runs. The fields are also written from several threads with no synchronization.

I plan to keep the existing structure and make each call identify itself. I add a generation counter and a lock object. The method does its field setup and increments the counter under the lock, and it captures both the generation and valueIndex in locals. Each loop step then takes the lock, returns at once if its generation is no longer current, and does the field updates inside the lock. I prefer this to interrupting or joining the old thread, because the method keeps no handle to that thread, and interrupting a thread in the middle of a sleep still leaves one step that can race. The check-and-write under the lock ensures a stale thread never touches state after a newer call has reset it.

The sleep and postInvalidate stay outside the lock, so the UI thread is never blocked for long. A test should make two quick calls with different values and check that the final animatedValue, targetValue and isLastStep match only the second call.